The splash fragment's permission and version code is hard to read. It uses raw magic values: the permission name, the settings action string, the API level 23, and a literal 0 for toast length. It has a redundant cast of null to String and `this.` prefixes throughout. Several local names are vague or abbreviated, such as `strVersion`, `i`, `string_duolacb`, `mimicb` and `areaCode`. I want this cleaned up so it names its intent clearly and follows Java naming conventions, with no change in behavior. The same naming cleanup is wanted in the sibling fragments touched alongside it.

Today the splash fragment does a handful of small things. It shows the version name and code. It waits before going to main. It asks for the network-state permission and sends the user to the app details screen when the permission is denied and no rationale should be shown. It picks a splash image by comparing `app_name` with two name strings. It requests the home page. All of this works, but the code spells out platform constants as literals. It uses "android.permission.ACCESS_NETWORK_STATE" in `requiredPermissions`, "android.settings.APPLICATION_DETAILS_SETTINGS" in two places, `SDK_INT >= 23`, and `Toast.makeText(..., 0)`. A reader has to know what these magic values mean.

The fix is to swap each literal for the named constant it equals: `Manifest.permission.ACCESS_NETWORK_STATE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT`. These are the framework's own names for the same values, so the permission requested, the intent action, the version gate and the toast duration all stay the same. That means importing `android.Manifest` and `android.provider.Settings`. I consider a small helper for the duplicated settings intent, since `onRequestPermissionsResult` and `onActivityResult` build the identical intent. I leave the two copies inline so this stays a readability pass and does not restructure the code.

The `(String) null` cast in `Uri.fromParts` is probably there to pick an overload. `fromParts` has only the one signature taking a String fragment, so a bare `null` compiles to the same call. The `this.` qualifiers on `shouldShowRequestPermissionRationale`, `startActivityForResult`, `settingsRequestCode` and `requiredPermissions` carry no meaning, because nothing shadows them. The request codes 321 and `settingsRequestCode` stay as they are, and so does the condition order, including the `grantResults.length > 0` guard for an interrupted request.

The renames are purely local:
- `strVersion` becomes `versionName`.
- The parameter `i` of `delayGoMain` becomes `delayMillis`, since it goes straight to `postDelayed`.
- `string_duolacb` and `mimicb` become `stringDuolachengbao` and `stringDuomichengbao`, matching their resource ids.
- `areaCode` becomes `pageCode`, because the value is `AppConstants.homePageCode` and is passed to `getPage`.

The log tag text "reqHomePage: code = " stays, so log output does not change.

The same pass covers the other fragments changed alongside this one:
- `ElementTitleFragment` renames the field `itemViews2` to `rowLayouts`. A test reads that field by reflection through `ReflectionHelpers.getField`, so the string there must change in step or it will fail at runtime rather than compile time.
- `ResourceItemFragment` and `MenuDetailFragment` drop the `(Object)` cast in the `ResVoConverter.toResVoList` call. I still need to confirm there is only one overload, or that removing the cast resolves to the same one.
- `BaseHomeFragment` gets camel-case locals.
- `VideoPlayFragment`'s loop variable gets a clearer name.

For testing, the existing tests should pass unchanged apart from the reflected field name. On the splash side, it would help to pin down that a denied permission with no rationale produces an intent whose action equals the details-settings action and whose data is the "package" URI for this app. It would also help to pin down that the toast uses the short duration.